The shared icon content used by the UserInfo card, and similar icon lambdas on other screens, have numbered names that say nothing about what they draw. This makes it easy to wire the wrong icon into a slot. They should have descriptive names, and the UI should look exactly as it does now.

UserInfo passes `userInfoLambda1` as content to the 40.dp circular Surface and `userInfoLambda2` as content to the download IconButton. The first draws `ic_user_gray_40dp` and the second draws `ic_download_gray_24dp`. Both use `Color.Unspecified` tint and a null content description. Nothing in the names ties either one to its slot. I plan to rename them to `avatarPlaceholderIcon` and `downloadIcon`, and to keep each drawable, tint and the download icon's explicit empty Modifier as they are. That keeps this a pure rename with no change in rendering.

The risk is crossing them over. The file that held `userInfoLambda1` ends up holding the download icon, and the other file holds the avatar. I have to check that each call site still gets the same drawable it got before. Other numbered singletons, such as `ComposableSingletonsManageQuotaScreenKt.lambda2` used by `BackButtonContent`, get the same treatment. I still need to search for any remaining references to the old names. A screenshot or semantics test should confirm that the user drawable stays in the circular Surface and the download drawable stays in the IconButton.